GameOverScreen still refers to members under their old names after the shared screen classes were renamed. Examples are Dialogs.width and height, Dialogs.formatMoney, the TableScreen button fields defaultButton, activeButton and pendingPanel, the button text property, and Player2.session.id. Those names no longer match the renamed Dialogs, TableScreen, MenuItem2 and session classes, so the screen no longer builds against them. The screen needs to use the current names and behave exactly as it does now: same slide offsets, painting, ready/start toggle logic and labels. Sibling table screens such as CaroBoardScreen are being moved to the same vocabulary.

GameOverScreen extends TableScreen. It slides in and out by setting offsetX3 to minus the screen width or to twice the screen width. It paints the board image and the player-count, bet and min-bet lines, then the player names and the top bar, clipping to the full screen. In its update logic, non-owners get a ready toggle whose label depends on their own seat's active flag, and the owner gets the start button. Every identifier it uses for these comes from the shared classes, and those classes now use different names.

The other screens tell me what the new names are. CaroBoardScreen and TableScreen itself use Dialogs.screenWidth, screenHeight, centerX, centerY and formatNumber. They use rightCommand and middleCommand as the command slots, MenuItem2.label for button text, and MainMidlet.session.position for the local player's seat. ShopScreen2 also assigns middleCommand. So I map each name directly. width and height become screenWidth and screenHeight. formatMoney becomes formatNumber. The button text property becomes label. Player2.session.id becomes MainMidlet.session.position.

The command slots take the most care. activeButton holds the ready or start button, or null during the countdown, and CaroBoardScreen puts readyButton into rightCommand, so activeButton maps to rightCommand. pendingPanel is cleared at the end of the update and maps to middleCommand. defaultButton is set to menuButton after entering a room and probably maps to leftCommand, the remaining soft-key slot. I should check in TableScreen that leftCommand is the field paintTopBar and input handling read for that key. Otherwise the menu button would silently stop being the default.

The owner check currently reads TableScreen.ownerId as a static. I'll access it as super.ownerId, which still compiles whether ownerId is static or not. I'll confirm that it holds the same position-style id that MainMidlet.session.position gives. If the two differ in meaning, the owner comparison breaks and owners get the ready button. The players vector and the PlayerInfo2 cast stay as they are. CaroBoardScreen now casts to PlayerInfo2 too, so that is consistent.

I'm deliberately not touching behaviour. The loop over the first two seats, the countdown test that hides the button, and the label strings all stay. One of those labels is assigned both before the loop and in the inactive branch. Here the inactive branch sets the label without CaroBoardScreen's frameCounter blink. I leave that difference alone, because aligning the two screens is a separate decision. The sibling screens in the remaining files probably need the same renames, and anything still referencing Player2 or GameScreen2 will show up when I build.

To test, a build must succeed. Then I'd check a few things on a device or emulator. Entering a room makes the menu button the left soft key. A non-owner sees "Sẵn sàng", switching to "Không s.sàng" once active. During the countdown after marking ready the right command disappears. The owner sees "Bắt đầu". The slide offsets and min-bet text render as before.